Listing a collection's children with size -1, meaning "no limit", returns only the sub-collections and silently drops the documents. Uploading a file with no file part in the multipart body goes on to try creating a document with nothing to upload, when it should be rejected with a clear bad-request error. Uploads to valid Document classes can also be refused with "uploading file is only supported for Document and its clones". These should list everything, fail cleanly, and accept Document uploads.

In the paging logic of GetChildren, the branch that serves a page purely from collections is taken when collectionCount >= start+size. With size == -1 that sum becomes start-1, so the condition usually holds and the request is answered by getDestinationsPaged for collections alone. No documents are fetched. I want -1 to skip that branch explicitly and fall through to the straddling case, which fetches collections from start and then documents. There, requiredDocuments = size - includedCollection would produce a meaningless negative count, so I keep -1 as-is to mean "all documents". Passing -1 straight through to getDestinationsPaged for the collection fetch is already what happens today, and I'm assuming the lower layer treats it as unlimited. That assumption still needs a look.

In the upload handler, file is only assigned while iterating the multipart items. If no item is a file part, file stays null and createDocument is called with it. I'll check right after the loop and throw a ResourceException with CLIENT_ERROR_BAD_REQUEST and "A file part must be provided." That is better than letting it fail somewhere deeper with a less useful error.

The class check is inconsistent. klass has already been converted with getDSClassNameFromAPIClassName, yet it is compared against getAPIClassNameFromDSClassName("Document"). Whenever the API and DS names differ, a genuine Document upload is rejected. Comparing the DS-form klass to "Document" puts both sides in the same namespace. Tests should pin down several cases. A size -1 listing should return both collections and documents. A multipart request without a file should yield 400. An upload to a Document class whose API name differs from its DS name should be accepted.